Dark mode does not render correctly. After turning it on from the user menu, the home screen's "محصولات ویژه" heading probably comes out dark on a dark background. Screens without a background of their own, such as Contact Us, probably don't go dark at all. Every screen should show light text on a dark background once dark mode is on, and the choice should still survive a restart. The existing restart test only checks the saved flag, so it never catches any of this.

Today MainApp hands the NavHost straight to the screens with nothing around it. HomeScreen paints its own Column with MaterialTheme.colorScheme.background, but a plain background modifier does not change LocalContentColor. Text that relies on the default content colour therefore keeps a dark colour and sits dark on dark. Contact Us sets no background, so it probably shows whatever the window has underneath instead of the theme's dark background. The cause is the same on both screens: no Surface supplies a matching background and content colour pair.

I'll wrap the NavHost in MainApp in a full-size Surface that uses the theme's background. Every destination then gets the right background and a content colour that contrasts with it. Patching each screen would spread the fix thin, and I would miss screens. HomeScreen's own background modifier becomes redundant, so it should go and inherit from the Surface. The zoom buttons on SelectLocationScreen sit over the map and not over the Surface's background, so the theme-coloured icons could be unreadable there. I'll give them a small Surface of their own, with a short comment explaining why.

The test has to look at pixels, because the semantics tree can't show colour. darkModeSurvivesARestart becomes darkModeReadsLightOnDarkAndSurvivesARestart, and the new test takes screenshots of the activity's decor view. On Contact Us, once "021-88000000" has loaded, a pixel near the bottom centre must have luminance below 0.1. Back on home, the test first waits for idle, then checks a pixel just left of the title's bounds for dark and scans the title's bounds for a brightest pixel above 0.6. Taking the maximum over the box avoids depending on exactly where the glyph strokes fall. The restart part of the test stays as it is.